The stop-plan add-machine screen has two spots with needless temporary locals. The machine list's layout manager is held in a variable used once, and the select-all handler copies selAllBtn into a local before toggling it. Clean these up so the code reads directly, with no change in list layout, select-all toggling or the machine loop.

In setup, the code builds a one-column vertical StaggeredGridLayoutManager into localStaggeredGridLayoutManager and passes it to machineRecyclerView.setLayoutManager on the next line. Nothing else reads that local, so I can build the manager inline in the call. In selAllMachine, a local Button btn aliases this.selAllBtn only so setSelected can be called on it, while the argument reads this.selAllBtn.isSelected() anyway. Mixing the alias and the field in one statement is confusing, so I'll call setSelected on this.selAllBtn directly.

Both are pure refactors. The layout manager keeps the same span count of 1 and VERTICAL orientation. The select-all toggle still happens before the loop over macArr, so the comment saying the loop reads the new state stays true. Nothing else in the file should depend on these locals, though I'll compile to confirm. A test can check that tapping select-all flips the button state and that each machine's selection in the loop follows the new state.